The notification list screen is hard to read and maintain. It passes raw numbers where Android defines named values: view ids, Snackbar durations, view visibility states, intent flags and the API-level check for the notification permission. A static helper is named as if it loads a notification when it actually removes one, and a doc comment points at an unclear name instead of saying what runs the delete. Each of these spots should say what it means at a glance, so the next change to this screen doesn't start with decoding numbers. Behaviour must not change.

The activity works, but its intent is hidden behind literals. The permission-denied path calls findViewById(16908290) and passes 0 as the Snackbar duration. The empty-list message passes -1. The delete button is toggled with setVisibility(4) and setVisibility(0) in several places: the selection-mode branches of the options handler and the callback that mirrors its leave branch. onBackPressed sets the flags 268468224 on the intent that restarts MainActivity, and onCreate compares SDK_INT with 33 before it asks for POST_NOTIFICATIONS. None of this is wrong. It is just unreadable, and anyone changing one of the visibility calls has to remember that 4 means invisible rather than gone.

I plan to replace each literal with its framework name and keep the value exactly the same. 16908290 is android.R.id.content. Snackbar's 0 and -1 are LENGTH_LONG and LENGTH_SHORT. View 0 and 4 are VISIBLE and INVISIBLE, not GONE, so the button keeps its space in the layout. 33 is Build.VERSION_CODES.TIRAMISU. 268468224 decomposes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I'll write it as that OR so the clear-task behaviour is explicit. Other screens in the app are getting the same treatment (PdfActivity, NotificationInside, OnlinePdfActivity), so this keeps the codebase consistent rather than inventing a local helper or constants class. I'm not adding wrapper methods for "show button" and "hide button". The call sites are simple enough once the constant is named, and a wrapper would hide that the state is INVISIBLE.

The static helper loadNotificationAt only forwards to removeNotification, so its name contradicts both its body and its own doc comment. I'll rename it to removeNotificationAt. Because it is public static, every caller has to follow. The adapter or swipe callback is probably one, and I still need to search the project for the old name. The doc comment on removeNotification refers to "e5.b_2.e", which tells a reader nothing. The delete actually runs in the callable passed to Observable.fromCallable, so the comment should say that. Its note that the adapter is refreshed in the result callback stays as it is.

Since this is meant to be a pure readability change, tests should pin down that nothing moved. The restart intent should still carry exactly NEW_TASK and CLEAR_TASK. The delete button should be INVISIBLE outside selection mode and VISIBLE inside it. The permission request should happen only at API 33 and above. The denial Snackbar should still be long and anchored on the content root, and the empty-list one short. A test should also check that removeNotificationAt still removes the entry at the given position and refreshes the list.